The script bridge modules, including the one that exposes the "pay" call under the "tbh" namespace, refer to the script engine through fully qualified names like c.a.a.c.a_2, c.a.a.c.b_2, c.a.a.c.g and c.a.a.b.a_2. They are hard to read, and you can't tell which is the callback interface, the call frame, the table type or the argument checker. The bridge code should instead use the engine's readable, properly packaged types, consistently across all bridge modules. Script behaviour must stay exactly as it is: same namespace, same function names, same argument checks and same error messages.

Right now PayModule implements c.a.a.c.a_2, and its entry point is a(c.a.a.c.b_2 params, int count). It validates arguments through c.a.a.b.a_2.a: first a count >= 4 check with the message "Not enough parameters for get Global", then four positional "string" fetches. register takes a c.a.a.c.f, builds a c.a.a.c.h table typed as c.a.a.c.g, attaches it under "tbh", and fills it with one instance per name. It works, but nothing in the signatures tells you what each type is for, and the same opaque names appear in SecModule, UiModule, UtilPlugin and probably more.

The plan is a straight rename onto named engine types in script.engine.core. The listener interface becomes DeviceListener, the call frame CallFrame, the argument helper ScriptArgs, the environment ScriptEnvironment, and the table DataRecord/DataRecordImpl. The callback method becomes invoke. I import these types rather than writing new fully qualified names, because the modules read better that way. I won't wrap the engine in an adapter layer. That would mean duplicating every call while keeping the same one-letter methods underneath, such as engine.a().a(...), pay.a(...) and ScriptArgs.a(...), which I'm leaving untouched on purpose. Logic, indices, type strings and messages all stay byte-for-byte the same.

The edge case that matters is the interface method itself. Renaming a to invoke only works if the engine's dispatcher calls invoke, so the engine side has to change in step with this. Otherwise @Override fails to compile, or worse, the bridge silently stops being called. Every other bridge module has to move at the same time. A test should register PayModule against an environment, call tbh.pay with four strings and check that the payment path runs. It should also call it with fewer than four arguments and check that the same error message appears.